The login and account code uses vague or misleading names: the QQ login listener stores an app ID in a field called `pendingAccount`, and callbacks use names like `o` or `aqAuthError`. Similar naming runs through the union login service, the API client and a couple of fragments. We want these names to say what the values really are, so the login flow is easier to read and maintain, with no change in behaviour.

In `QqLoginListener`, the value given to `setPendingAccount` is kept in `pendingAccount`. It is then passed as the first argument of `AccountManager.onQQLoginResp`, next to the token and openId. Elsewhere that first argument is called `appId`, as in the `UnionLoginService` and `SdkApiClient` methods it sits alongside. So the field name suggests a user account when it really holds an app ID. I rename the field to `pendingAppId` and rename the setter's parameter to match. I leave `setPendingAccount` itself as it is, because callers elsewhere use it, and renaming it would widen the change without real benefit. The same goes for the untyped callback parameters. `o` becomes `response` and `aqAuthError` becomes `error`, which matches what I am doing in `UnionLoginService`.

This is a pure rename. `reset()` still clears both the field and the singleton. `onComplete` still passes a possibly-null token or openId when JSON parsing fails. `onError` shows the same message. No public signature changes type, so callers should compile unchanged. I'd still search the project for reflective or string-based access to `pendingAccount`. No new test is needed beyond checking that the existing QQ login flow still hands the same app ID through to `onQQLoginResp`.